The playlist manager service passes a bare 0 as the mode when it opens its preferences file, both when reading and when writing the playlist status. Readers have to know that 0 means private. The mode should be written as a named constant, the way the audio activity's preference calls and visibility calls are being cleaned up. Behaviour must not change.

Right now getStatus and setStatus both call getSharedPreferences(PREFS_FILE, 0). getStatus does it through the ContextWrapper it is handed, and setStatus does it on the service itself. The 0 is the private mode, but nothing in the code says so. I want the named constant MODE_PRIVATE there instead. Its value is also 0, so the file opened, the keys read and the "STATUS" value written all stay exactly the same. The class extends IntentService, which is itself a Context, so MODE_PRIVATE resolves without a qualifier even inside the static getStatus. I'm not adding a shared helper just to open the prefs file. For two call sites it isn't worth it, and the companion activity edits keep the same inline style.

This doesn't touch the PlaylistStatus.valueOf call in getStatus, which still throws if the stored name is stale. Since the constant's value equals the old literal, a test only has to pin down that a status written with setStatus reads back the same through getStatus.